The segment screens no longer compile against the reorganized compare presenter code. BatchPresenter now lives in a compare subpackage, and its view callbacks are renamed. SegmentRankActivity needs its import and overrides updated so it builds and keeps its current refresh behavior.

SegmentRankActivity imports BatchPresenter from im.xingzhe.mvp.presetner. It overrides two view callbacks: onNoData, which has an empty body, and hideRefreshing, which calls refreshView.refreshComplete(). The presenter has moved into the compare subpackage, and its view contract probably now uses onStopView and onPauseView, since SegmentDetailActivity is switching to those names too. The old names therefore no longer match anything, and the @Override annotations will fail to compile.

I'll only fix the import and rename the two methods, keeping their bodies. onStopView stays empty and onPauseView still completes the refresh. I'm mapping onNoData to onStopView and hideRefreshing to onPauseView, matching the order of the old overrides. I still need to check the interface to confirm the presenter calls onPauseView where it used to call hideRefreshing, or the pull-to-refresh spinner could stay stuck. A test should check that the refresh indicator completes after a load.